The int-array formulas in StatCalculator are hard to follow because the input and intermediates carry throwaway names: the input is called `array`, and the locals are `n`, `n2`, `n3` and `n4`. The comments point at `array[...]` positions, which does not help either. Please give the parameter and the intermediate values names that say what they hold, and keep the comments in step with those names. Nothing should behave differently. Every formula, guard, floor and return value has to give the same results as now, so callers see no change.

Right now `calculate` takes a code and an int array and hands that array, or for code 43 its first three elements, to one of six formulas, which are `calcPair`, `scaleByLevel`, `calcScaledValue`, `sumStats`, `addBaseTen` and `calcHealing`. Each helper except `scaleByLevel` names its input `array`, and the intermediates are called `n`, `n2`, `n3` and `n4`. `calcHealing` builds a value in `n`, negates it into `n2`, and floors the result at 10. `calcScaledValue` works out a damage term from `damageFactors[scaleIndex]` and `damageFactors[baseIndex]` and floors it at 0. Case 31 then multiplies that by the integer ratio of the fifth element over the fourth. The names tell you nothing about what these values mean, so you have to rebuild each formula in your head to read it.

There is nothing wrong with the logic itself. The problem is only that it is hard to read. The input is a bag of positional arguments, so I'll call it `args` all the way through, starting with the public `calculate`. For the locals I'll use the role each one plays. In `calcHealing` that is `amount` and `flipped`. In `calcScaledValue` it is `result` for the accumulator, and `damage` plus `floored` for the damage terms. In `sumStats` it is `sum`. The comments that quote `array[5]`, `array[16]`, `array[3]` and so on have to say `args[...]` afterwards, or they will describe code that no longer exists.

One option the code itself suggests is to go further. `scaleByLevel` already takes named parameters `base`, `level` and `stat`, so I could give every helper named parameters, or add constants for the index positions, as `scaleIndex` and `baseIndex` do for `damageFactors`. I'm not doing that here. Splitting the arrays into parameters would change how `calculate` dispatches. Naming every index means deciding what each slot in these arrays stands for, and I can't be sure of that from this method alone. A pure rename keeps the method signatures and behaviour exactly as they are. Parameter names are not part of a Java signature, so callers of `calculate` need no edits.

I need to check a few scoping details. In `calcScaledValue`, cases 30 and 31 each have their own braces, so both can declare `damage` without a clash. The method-level `result` sits outside those blocks and doesn't shadow anything. `result` in `calculate` belongs to a different method. None of the new names collide with the fields `damageFactors`, `scaleIndex` or `baseIndex`. I'm keeping the existing expressions as they are, including the integer division order in case 31 and the `* -1` negation. The rename must not touch operator order or precedence.

The data table getters follow the same idea with `type` and `row`, so the naming stays consistent next to this class. I'll also check for any other references to these helpers, though they are private, so they should only be called from inside this class.

A test should pin down behaviour, not names. The worked examples in the comments are a good start. For `calcHealing`, a first element of -400 with the others 0 and the selector at 1 should give 25. Inputs that come out below 10 should return 10, and a selector other than 0 or 1 should also come out at 10. For case 30 of `calcScaledValue`, 12 and 5 with factors 3 and 2 should give 23, and a negative difference should floor at 0. `sumStats` should return 0 when its guard on the second and third elements fails. `calcPair` should return {0, 0} for an unknown selector. `calculate` should return null for a code outside 40 to 45. If these hold both before and after the rename, the change really is behaviour-neutral.